Several game test classes each keep their own private reflection helpers for poking at game objects: one to set a field by walking up the class hierarchy, one to call a method by name and argument count through a method handle. These copies differ slightly in their edge cases. The shared test harness's own call helper only takes int arguments and goes through Method.invoke, which breaks after some 15 calls under the MIDlet's class loader. The tests should all rely on one shared, working way to call game methods and set game fields. That way a fix to that behaviour lands once and every test benefits.

Right now EggTossTest carries two private helpers. The first, set, walks from the object's class up through superclasses looking for a declared field, makes it accessible and writes the value. The second, call, walks the same way, picks the first declared method whose name and parameter count match, and invokes it through MethodHandles.lookup().unreflect(m).bindTo(o). Its comment explains why: Method.invoke fails past 15 calls in this setup. BbGunTest has an almost identical call, and DiskShootingTest seems to lean on a similar one. GameHarness.call, meanwhile, takes only int varargs, resolves with getDeclaredMethod on the exact class and uses Method.invoke, which is the very path these tests were working around.

The duplication comes from that: the harness helper was too narrow and used the broken mechanism, so each test grew its own. I'd rather fix the shared helper than keep copies drifting apart. The copies already differ. EggTossTest's loops have no termination condition, so a missing field or method walks off the top of the hierarchy and fails with a NullPointerException on a null class instead of a clear error. Its call also wraps every Throwable in a new Exception, while BbGunTest's rethrows Exceptions as they are and wraps only the rest.

So GameHarness.call becomes Object... args and walks from the owner's class, or from the owner itself when it is a Class, up to null. It matches by name and parameter count, unreflects the method and binds to the owner only when the call is on an instance. For a static call on a Class the handle is invoked unbound. If nothing matches, it throws NoSuchMethodException naming the method. For errors I take BbGunTest's form: Exceptions pass through unchanged and other Throwables are wrapped in RuntimeException. A GameHarness.set joins it. It walks up the hierarchy and rethrows the NoSuchFieldException once the class has no superclass, so a typo in a field name is reported by name.

Edge cases to keep in mind. Matching by count alone means an overloaded name with the same arity resolves to whichever declared method comes first. That is unchanged from the test copies, but it now applies to every caller. Arguments arrive boxed, and invokeWithArguments adapts them, so int parameters still accept Integers and existing int-only callers of GameHarness.call keep working through varargs boxing. Passing 0L to a long field through Field.set still works as before. One real difference: the old harness helper looked only at the exact class, while the new one also finds inherited methods. That is a widening, not a break.

In EggTossTest the work is then mechanical. I drop the local set and call and the MethodHandles import, and route every use through GameHarness.call and GameHarness.set. That covers the polling in the open-part wait, st, the belt and row setup, the scene hits, getStarRating and controller fire. BbGunTest and DiskShootingTest lose their local helpers the same way. Any other tests calling GameHarness.call still need a look to confirm they pass arguments the new signature accepts.

For tests, the existing suites are the proof. EggTossTest's st loop can make up to 20 onUpdate calls per part and runs repeatedly, and the assertions cover the belt drift ("2048 150 120 180"), the part states ("0124 0falsetrue0") and the star ratings ("011230"). Together they push well past the 15-call limit, so they should run clean. It would be worth a small check that a static call through a Class still works, and that a misspelled name raises NoSuchMethodException or NoSuchFieldException rather than hanging or failing with a null pointer.